The HTTP callbacks in PersonalActivity use placeholder parameter names such as arg0 and arg1 for the response and failure arguments. That makes the success and failure handlers harder to read and to keep up. Sibling activities have the same problem in their click and item-click listeners. I want these parameters to have descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

PersonalActivity has two anonymous request callbacks. Each has an onSuccess that takes a ResponseInfo<String> named arg0 and an onFailure that takes an HttpException and a String named arg0 and arg1. The success paths cancel the dialog, build a JSONObject from arg0.result and branch on the "flag" field. The failure paths cancel the dialog and show a toast. The names say nothing about what each argument is. A reader has to go back to the signature to learn that arg0 is the response wrapper in one method and the exception in the other.

I'll rename the ResponseInfo parameter to responseInfo and update the one place in each onSuccess that reads its result field. In both onFailure methods, the HttpException becomes error and the String becomes msg. The failure bodies don't reference either parameter, so only the signatures change there. I'm keeping the renames local rather than extracting a shared callback class. The two handlers differ in their success logic and toast strings, and the goal is pure readability with no restructuring. Names like responseInfo, error and msg are short and plain, and they don't shadow any outer variables that I can see.

The same pass applies to MsgDetailActivity's onClick, which gets v. It also applies to the onItemClick listeners in SearchDataActivity and SelectActivity, which get parent, view and id. These follow the usual Android parameter names. There is no behavioural change to test. The check is that everything compiles and every former arg0.result reference now points at responseInfo.result.